The background task that publishes the MOBILE_APP_INSTALL ping reaches the SDK through unclear names such as `com.facebook.e.a_4`, `com.facebook.f.c.h` and a result field `c_3`. It also keeps crash state in its own `CrashReporter2.reportedThrowables` set instead of the SDK's shared crash-shield. That makes the code hard to read. It also means a failure recorded here is not seen by the rest of the SDK, and the reverse. The ping should go through the SDK's public, readable API, and its crash state should be shared with every other guarded call site.

In its default branch, the task takes the context and application id and grabs the SDK singleton through `com.facebook.e.a_4`. It skips all work if `CrashReporter2.reportedThrowables` already contains that object. Otherwise it builds attribution ids and reads the last ping time from shared preferences. It then builds a MOBILE_INSTALL_EVENT JSON body, passing a limit-event flag obtained from `com.facebook.e.f(context)`. A POST request to "<appId>/activities" comes from `com.facebook.f.c.h`. Only when `lastPing` is 0 and `request.c().c_3` is null does it store the current time and log "MOBILE_APP_INSTALL has been logged" under the tag `com.facebook.e.b_3`. Any throwable that escapes goes to `CrashReporter2.report(sdk, throwable)`.

The problem is that the crash guard is a private set. Other call sites are moving to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and two registries would disagree about which objects are crashing. I'll switch both the check and the report to `CrashShieldHandler`. Its argument order is throwable first, then the object, which is the opposite of `CrashReporter2.report`, so I have to swap them. The object keyed on must be the same singleton, `FacebookSdk.INSTANCE`, or the check and the report would track different keys. The other accessors move to their readable equivalents. The limit-event flag becomes `FacebookSdk.getLimitEventAndDataUsage(context)`. The request becomes `GraphRequest.Companion.newPostRequest`. The success test becomes `executeAndWait().getError() == null`, and the log tag becomes `FacebookSdk.class.getCanonicalName()`. I could keep `CrashReporter2` and forward its calls to the shield, but that keeps a second name for the same state. Calling the shield directly is clearer.

The behaviour has to stay identical. The `&&` short-circuit means the request only executes when `lastPing` is 0, and the call that sends it is still inside that condition, so that stays true. The timestamp is still written only when there is no error, and a JSON failure is still swallowed by the inner catch. The graph path format stays "%s/activities". I need to make sure `getError()` is the same thing `c_3` held. If it is not, pings would be marked done after a failed request, or retried forever.

The other runnables that check `CrashReporter2` or `CrashGuard` sets need the same conversion, so that nothing still reads a stale private set. A test should check three things. First, a shielded `FacebookSdk.INSTANCE` stops all work. Second, a throwable thrown inside the guarded block is recorded against that instance through the shield. Third, the preference timestamp is written only on a first ping with no error, and the request targets "123/activities" for id "123".